WeekStarPageData holds the last-week and this-week rankings as raw ArrayLists, so nothing says what they contain. Week-star rows travel between screens as Parcelables, and the holder should say so. That lets mistakes show up at compile time and lets callers pass the lists on without unchecked casts.

Today WeekStarPageData exposes lastWeekList and thisWeekList as raw ArrayList fields, and its constructor takes raw lists too. Any caller that puts these lists into a Bundle, or hands them to a Parcelable-based API, has to cast or suppress unchecked warnings. The week-star flow moves rows through arguments. The old handler put a WeekStarModel into a Bundle with putParcelable under "week_star", and now it calls RankWeekStarListFragment.showDetailDialog(index). So the element type really is a Parcelable of some kind.

I am typing both fields and the constructor parameters as ArrayList<? extends Parcelable> rather than a concrete model list. The concrete row type probably differs between the rank screens, and the wildcard keeps this holder free of any one model. It also still fits what Bundle.putParcelableArrayList accepts. The cost is that callers can read elements but not add them, which is fine for an immutable page snapshot. Constructor call sites need a look, since any site that builds raw lists will now warn. A compile check, plus a test that builds the holder with real row lists, is what to pin down.